LessonGroup and the other JSON model classes mark their server field names with an annotation whose name and meaning are unclear. The mapping from JSON keys to fields should use Gson's standard annotation, with the same keys, so it is obvious and tied to the library. Exam dates should be formatted by the app's shared server-date helper, and an unreadable date should still give an empty string.

Today each field in LessonGroup carries @gfo(a = "...") with the server key, such as "ProfName", "CourseID" or "ExamDate". getFormattedExamDate passes examDate to ExamDateUtil.formatExamDate and returns "" on ParseException. The annotation's name says nothing, although its value is plainly the JSON key. I am replacing it with Gson's @SerializedName and keeping every key string exactly as it is, so the wire format does not change. I am making the same swap across the other models, including LessonItem, CourseIdResult, ApiResponse and StudentInfo, so no class still depends on the old annotation.

For the exam date I am calling DateUtils.formatDate. It parses "yyyy-MM-dd HH:mm:ss" and formats the result through the shared GsonSettings.dateFormat under a lock. It throws ParseException on null or unparsable input, so the existing catch still turns both cases into "". Whether ExamDateUtil handled null the same way still needs a look, and so does whether it has other callers before I retire it. A test should deserialize JSON that uses these keys into LessonGroup and check the fields. It should also check getFormattedExamDate on a valid server time, on garbage, and on null, expecting "" for the last two.